Tapping the add-tab button on the classic address bar tab strip should not open a fresh tab on the spot. It should take the user away from the current tab, so that new-tab creation follows the tab flow the browser now uses instead of instantly adding a blank tab.

Right now the add button in AddressBarTabs has a click listener that calls WebViewManager.getInstance().addNewTab(), which creates and switches to a new tab straight away. Tab handling is moving to TabManager, and the wanted behaviour on this button is to hide the current tab, not to create one directly. So I switch the import from WebViewManager to TabManager and have the listener call TabManager.getInstance().hideCurrentTab(). Whatever is revealed once the tab is hidden probably handles opening a new page, but I still need to look at what hideCurrentTab does when nothing is showing, for example with no open tab.

Other callers of WebViewManager probably have to move over too, and I need to check that TabManager is a singleton ready by the time this strip is inflated. A test should press the add button and check that the current tab gets hidden and that no tab is added on that tap.